The home screen's connectivity effect, LoadEffect, is built on an unclearly named coroutine base class, and its overrides are called b and m. Readers cannot tell what the effect does or how it is started and resumed. It should read like an ordinary suspend lambda, consistent with the other effects and jobs in app.settings, without changing its behaviour: it still polls connectivity into hasNetwork until the screen cancels it.

LoadEffect currently extends A2.j_2 and overrides b, which builds a fresh LoadEffect from context and hasNetwork, and m, which runs the state machine on label and checks against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The entry point j casts its first argument to CoroutineScope, calls b, then m with Unit.INSTANCE. That shape is the standard suspend lambda contract, so b and m are really create and invokeSuspend. I am making the base class kotlin.coroutines.jvm.internal.SuspendLambda directly and renaming the two overrides to match. I am keeping the H2.e_2 interface and its j method, because callers probably dispatch through j and renaming it would spread the change further.

The same conversion goes into BannerEffect, AutomationStopJob, HeaderPointerBlock, DeviceSelectionAction and NetworkCheckJob so they all stay consistent. I still need to check that nothing else calls b or m on these classes directly. I also need to check that A2.j_2 does no extra work that SuspendLambda would skip. A test should launch the effect, check that hasNetwork keeps updating while it runs, and check that it stops once it is cancelled.